In CommunitySearchHelper, the topical-thread search response is parsed into a JSONArray, but the variable holding it is called jsonObject. The name misleads anyone reading or maintaining the parsing loop. It should carry a name that matches its type. Behavior must not change.

The search method fetches a response with HttpUtil.executeGet and checks it with StringUtil.checkHttpResponseError. It then parses the body as a JSONArray and stores it in a local named jsonObject. The loop runs up to jsonObject.length() and pulls each element with optJSONObject(i). Each element is fed to Gson as a TopicalEntry. Inside that loop, each element is itself a JSONObject called object. So the outer name suggests a single object when it is really the array being indexed. That is easy to misread, especially near the comment warning that each thread triggers two more blocking requests.

I'll rename the local to jsonArray and update the two places in the loop header and body that use it. The variable is local, so nothing outside this block has to change. I'm leaving the spacing in the loop and the per-item requests alone to keep the change purely a rename. No test needs to change. Existing coverage of this search path, if any, should still pass unchanged.